The BLE packet parser does not split incoming data into frames: it searches for an empty delimiter, not the frame header the device sends. It also reports results through callback methods that no longer match the callback contract shared with the rest of the app. A "bus busy" status is reported like a normal one. The parser should find each frame by its header and deliver parsed records, normal status and busy errors, with the frame's serial number, as distinct outcomes.

Right now the splitting loop in BlePacketParser calls ByteSearcher.indexOf with an empty byte array. That can never mark a frame start in any meaningful way, and depending on how indexOf treats an empty pattern it probably matches at 0 every time and never advances. The device frames start with 7E 10, the same header CommandFactory writes, so that two-byte sequence is the delimiter to search for. handleFrame still hexes the frame with ByteUtil.toHex, and the rest of the module uses cn.zaldarix.ble_control.util.ByteUtils, so I switch to ByteUtils.bytesToHex and add the import.

The callback side has to follow the ParseCallback interface. saveCommand called onCommand and then onDone(tag). It now makes a single onResult(db, code, rssi) call, so its tag parameter goes unused. In the status handler, status 0 goes to onStatus(status) so the caller can send the acknowledgement. Status 2 goes to onError(status, tag), because the caller needs the frame serial number to treat the busy bus as a failure. Frames of length 10 or less are still skipped there. Callers of the old onCommand and onDone probably need updating too, so I'll check them. A test should feed two concatenated frames and expect two to be handled, check that status 0 reaches onStatus and status 2 reaches onError with the right tag, and check that a short frame triggers neither.